When a batch of alarm sensor status results ends, the security device list the app receives is the same list object that is cleared straight afterwards. Anyone keeping that reference finds it empty. Receivers should get a list that stays intact after the batch resets.

In AlarmSensorStateCallback_Manager, each status callback goes to the registered callbacks first. On a success call, mSecurityDevicesList goes to SecurityDeviceImplement.getSecurityDevicesListCallback and then mSecurityDevicesList.clear() runs. The receiver gets the live field, so a listener that stores it, or reads it later on another thread, sees an empty list. The old comment even warns about this and leaves copying to each receiver. That pushes the burden onto every consumer and is easy to get wrong.

I'd rather make one fix at the source: pass new ArrayList<SecurityDevice>(mSecurityDevicesList) and keep the clear afterwards, so the field can still be reused for the next batch. The comment changes to match. The same hand-off-then-clear pattern shows up in other managers (device, room, remote-controller and infrared lists), and those get the same copy treatment. A test should fetch the sensor list, hold the delivered list past the end of the batch, and check its size and entries are still there.